When the lookup for whether an advance number already exists fails, it currently reports zero matches. Callers then treat the number as free and may let duplicates through. A failed check should surface as an error rather than as "not found".

Right now countByAdvanceNoAndDepartmentIds builds an AdvanceExample filtered by advance number, departments and tenant, and it returns the count. If anything throws, the exception is logged with log.error and the method returns 0. A count above zero means the number already exists. Returning 0 on failure therefore says "no duplicate" exactly when we know nothing. That is the root problem. A caller guarding uniqueness will proceed on a database hiccup.

I'll keep the log line and rethrow as an IllegalStateException, with a message saying the existence check for the advance number failed and with the original exception as the cause. Returning a sentinel such as -1 would be the other option the signature suggests. But every caller would have to learn to check for it, and a plain "count > 0" test would still read it as "not found". I'll also update the comment above the logic so it matches the new behaviour. Callers probably need a look to confirm that an unchecked exception propagating is acceptable, for example that it rolls back a surrounding transaction instead of being swallowed. A test should make the mapper throw and assert an IllegalStateException that carries the original cause. It should also check that normal counts are still returned unchanged.